In GoogleAuthManager, the Google ID token handling casts the credential's data to a Bundle before parsing it. The cast is redundant and brings in an import used nowhere else, and it draws a lint warning. Remove it and leave sign-in behaviour unchanged.

When the credential is a CustomCredential of the Google ID token type, the code wraps the parsing in runCatching and calls GoogleIdTokenCredential.createFrom with credential.data cast to Bundle. The data property is probably already typed as a Bundle, so the cast does nothing and only adds noise. It also keeps the android.os.Bundle import alive when nothing else in the file appears to need it. The comment next to it mentions a failing Bundle cast, which would no longer be accurate once the cast goes.

I'll pass credential.data straight to createFrom, drop the import, and reword the comment so it talks only about a failing parse being returned as a failure. runCatching still catches parse errors, so failures keep coming back as a Result. The type check and the mapping to GoogleAuthProvider.getCredential stay as they are. A test should confirm that a valid token credential still yields a successful result and a malformed one yields a failure rather than throwing.